The reader methods that the series client calls have names that don't match what they return. The method that parses a series record is called readEpisode. The one that builds a language list is readBanners. The banner parser is readActors, the update-list parser is readEpisodes, and the episode lookup goes through readSeriesSummary. This makes the client hard to read and easy to wire up wrongly. Each reader method's name should say what it returns, and every caller and test should use the matching names, with no change in behaviour.

Right now SeriesClient makes its calls through XmlReader methods whose names describe something else. Fetching a series calls readEpisode, which returns a SeriesInfo built by parseEpisode. The languages endpoint calls readBanners, which returns a LanguageList. Banners from the zip entry come from readActors, which returns a BannerList. Both update feeds go through readEpisodes, which returns List<KeyPair>. The single-episode lookup calls readSeriesSummary. Inside XmlReader the local names follow the same pattern: the LanguageList is held in a variable called banners, and the banner loop uses actors and a.

I'm renaming by return type rather than adding wrappers or aliases. The old names are the misleading part, and keeping them would leave the confusion in place. The new names are readSeries, readLanguages, readBanners, readUpdates, and readEpisode for the episode call. The private helpers parseEpisode and parseAllSeries become parseSeries and parseEpisodes. Locals become seriesElement, list, elements, banners and banner. Two names get reused for different methods: readBanners now means banners, not languages, and readEpisode now means the episode lookup. So I have to switch every call site in the same pass, or the code could compile but call the wrong method. I also need to confirm that the readEpisode used by the episode lookup returns the type that lookup's return type expects. Other callers in the project still need a look.

The tests in XmlReaderTest call readEpisode and readEpisodes, and they should move to readSeries and readUpdates. They already cover the behaviour I care about. A broken document still surfaces as an ApiException wrapping a JDOMException, and a document with an external entity still yields empty series and updates.